The match-map cache no longer builds against the project's current helpers. Its calls for the root storage path, the file-existence check and reading a map file as text do not match what the project now provides. This breaks the match game, which loads its maps here. Map loading should compile again and behave as before. Maps live under the "match_maps" directory in the app root, and a missing file gives null.

Today MatchMapCache builds mapDir from AppPathUtils.getRootPath(). loadMapInfo checks the file with FileUtils.exists and reads it with FileTextUtils.readText, then parses it with the Moshi adapter. Other code is moving too: DrawableIds now sits in app.sync, and the network code uses OkHttp's property-style accessors. So the helpers this file depends on have probably been renamed or dropped. I could write small local wrappers that keep the old names. But blankj's utilcode already covers both file operations: FileUtils.isFileExists and FileIOUtils.readFile2String. Using those directly avoids yet another shim. For the root path I import PathHelper under the alias AppPathUtils and call rootPath(), so the call site barely changes. I also bring in DrawableIds under the alias MatchTileSet for the code in this file that refers to it. That still needs a check against the rest of the file.

The behavior must stay the same. A missing file returns null before any read. readFile2String likely returns null on an I/O failure rather than throwing, so I need to see how fromJson handles a null string inside the existing try. A test should cover three cases: a missing MD5 gives null, a valid saved map parses with filled set, and mapDir still ends in "match_maps".